When the server's response lacks a photo URL, or returns it as null, the personal-info refresh fails instead of keeping the cached photo. Uploading a personal photo with neither image content nor a file path is also not rejected. Both should behave predictably, in both server-operation actions.

The personal-info callback reads the photo URL with `t.get("photourl").getAsString()`. If the key is missing, `get` returns null and the call dereferences it. If the value is JSON null, `getAsString` throws. Either way the comparison with the cached `photourl` never runs. I will guard with `has` and `isJsonNull` and fall back to `userPicPath`. That makes `TextUtils.equals` true, so the cached user info is left alone. `Rx2ServerOperationAction` needs the same guard on its `data` object.

In `updatePersonalPhoto`, `checkNotNull(picContent + absolutePath, callBack)` tests a concatenated string. Concatenating nulls produces the text "null", so the check probably never catches the case where both inputs are missing. I will test the inputs directly: if `picContent` is null and `absolutePath` is empty, call `dataError` and return. The Rx2 method gets the inverse condition and an else branch that calls `dataError`. An empty but non-null `picContent` still passes this check.

Tests should cover a missing and a JSON-null `photourl`, both photo inputs absent, and each input supplied alone.